The PayPal initialization data source still throws the old `DataSourceException` types for network failures and timeouts. The shared networking layer now reports these failures through exception types nested in `DataSource`, and the other PayPal data sources already use them. This one should match. Then callers and repositories handle a single, consistent set of network errors from every data source, and the module builds against the current shared API.

Today `execute` in `PaypalInitializationDataSource` builds the request once, so a retry resends the same URL and body. It sends the request and returns the parsed response. It catches `SocketTimeoutException` and rethrows it as `DataSourceException.Timeout`. Any other `IOException` becomes `DataSourceException.Network`. The `@Throws` annotation declares `DataSourceException.Network` and `BnppEmptyResponseException`. The eligibility data source now wraps its failures in `DataSource.NetworkException`, so this class is out of step with the shared error model. It should use `DataSource.NetworkTimeoutException` and `DataSource.NetworkException` and swap the import to match.

I keep both catch clauses and their order. `SocketTimeoutException` is a subclass of `IOException`, so it has to stay first or timeouts would be reported as plain network errors. I leave `BnppEmptyResponseException` alone. It is thrown inside the try, and I think it is not an `IOException`, though I need to check that. The annotation should name the new network type. Anything catching the old `DataSourceException` types for this data source still needs a look and an update. A test should check that a socket timeout surfaces as `NetworkTimeoutException` and a generic `IOException` as `NetworkException`, each keeping the original as its cause.